The static field in Dimens that holds the current window insets is called `theme`. That name is misleading, because the field has nothing to do with theming. Readers of the padding and touch-offset code that reads it are easily confused. The field should be renamed to say what it actually holds, with no change in behaviour.

`Dimens.theme` is an `Insets` that defaults to `Insets.NONE`. The insets listener in this adapter writes it from `insetsCompat.getInsets(135)`. The adapter then uses it to pad the two LinearLayouts: `first` gets left, right and bottom, and `second` gets only top. Other places read the same field. UiUtils adds it to a FrameLayout's padding, FileTreeMenuFactory pads the main container with it, and FileGestureListener adds its top to the tap y coordinate. Every one of these uses treats the value as system insets, so `theme` is simply a bad name. I'm renaming it to `insets`.

I'm keeping it a plain public static field rather than wrapping it in an accessor. That keeps the change to a pure rename, with the same reads and writes. Every reference has to move at once or the build breaks. The adapter's explanatory comment names the field too, so that needs updating. I still need a search for any other readers. Behaviour stays the same, so existing layout and gesture-offset tests should pass unchanged. No new test is needed.